In DrawerTracker, the ScreenshotCapture collaborator is called `tracker`: the field, the constructor parameter and the `attach` parameter. That name is misleading. The class itself is the tracker, and the object it holds only schedules screenshot captures. The same confusion appears in AnimationTracker. Readers can mistake the collaborator for the enclosing listener, or for some other tracking object. The naming should say plainly what each thing is, and it should match across the tracker classes. Behavior must stay exactly the same.

DrawerTracker wraps a DrawerLayout's existing listener and keeps the prior listener as its delegate. When the client is started, its callbacks call `scheduleCapture()` on a ScreenshotCapture. That collaborator is stored in a field named `tracker`. The class is itself a tracker, so lines like `tracker.scheduleCapture()` read as if the drawer tracker were scheduling something on itself, or on another tracker. I want the name to follow the type, so I'll call it `capture`.

The rename covers the private final field, the private constructor parameter, and the parameter of the static `attach(DrawerLayout, ScreenshotCapture, Optimizely)`. It also covers the two call sites that schedule a capture: one on the open path and one on the closed path. Java parameter names are not part of the call signature, so callers of `attach` are unaffected. I am deliberately not renaming the class or the `client` static, because those names are accurate. AnimationTracker has the identical `tracker` naming, so I'll rename it the same way there to keep the two classes consistent. While I'm in this area, ViewTracker's `sendEvent` takes its EditorEventType as `action` but stores it under "type", so renaming that parameter to `type` fits the same cleanup.

There is no behavioral edge case to worry about. The open callback still schedules a capture even for duplicates that `isOpen` suppresses from reaching the delegate. The delegate ordering and the client-started checks are left as they are. Existing tests that check a capture is scheduled on open and close while the client is started should pass without changes. Compiling is the main check.